The reservation detail and photo screens use presenter and view methods whose names don't match what they do. onAccept loads the detail, onReject confirms the order, onPhotoDeleted loads photos, and showMessage writes an uploaded url. Callers are easy to misread. The names should say what each method actually does.

In the detail presenter, onAccept(recordId) shows loading and calls model.getOrderDetail. onReject(recordId) stores recordId and calls model.confirmOrder. The confirm success path posts ReservationRefreshEvent and then calls onAccept(recordId) to reload. The contract's StatusCallback declares both methods with a parameter named position, although the values are record ids. The model interface is named DetailPresenterView, which wrongly suggests a view. The photo side has the same problem. onPhotosLoaded submits photos, showMessage stores the uploaded url, and onRefresh means the photos were submitted. The fix is a pure rename to intent-revealing names: loadDetail, confirmReservation, submitPhotos, loadPhotos, showUploadedPhoto, onPhotosSubmitted, and DetailModel and PhotoModel for the model interfaces. I am not restructuring anything.

Every implementer and caller has to move together. That includes the detail activity's initData, its MessageEvent handler and its submit button, plus the photo activity. Comments that name the old methods need updating too, including the one in the confirm success path that still says onReject. I also drop the photo contract's javadoc about count, since the renamed method takes a recordId. Model implementations that implement the renamed interfaces probably need their implements clauses updated, so that still needs a look. Behaviour must not change, so a test should check that confirming still triggers a detail reload with the stored recordId.